The replay list adapter for kids-mode VOD runs all of its null checks through `ch.j_2`, a helper class whose methods are named `f`, `e`, `o` and `c`. From the call sites alone you cannot tell which check each one does, what it throws, or how it differs from the others. The other kids-mode player and schedule classes are being moved to the standard Kotlin runtime checks, and this adapter should use them too. Readers should see at a glance which value is checked and how. Behaviour must not change: the same values are checked, with the same names and messages.

`onBindViewHolder` casts the holder to `KidsVodViewHolder` and checks it as the "holder" parameter. It takes the `KKidsVodReplayContentDetail` at position `i` and checks it as "item", then fills in the title. On the pending-first-highlight path, when `firstView` is still null, it checks the holder's layout (labelled "<get-layout>(...)") and its `itemView`, and stores both. It then reads `currentLayout` back, and if that is null it calls `ch.j_2.o("currentLayout")` followed by `throw null`. Further down, each `itemView` is checked before it goes into `arrayList` (when size is below 30) or into `laterViews` (otherwise). `onCreateViewHolder` checks the parent as "parent" and the inflated row with the one-argument `c`.

The trouble is readability, not behaviour. The way each call is used tells me the mapping fairly reliably. `f` always takes a parameter name, `e` takes an expression label, `o` takes a property name and is followed by `throw null`, and `c` takes one value with no label. So `f` is probably `Intrinsics.checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `o` is `throwUninitializedPropertyAccessException`, and `c` is `checkNotNull`. I'll swap each call one for one and keep every label string exactly as it is, including "<get-layout>(...)", so any failure message stays the same. I also keep the `throw null` after the uninitialized-property call, because the Java compiler needs it to see that the branch ends.

I could call `Objects.requireNonNull` or write plain null checks instead. That would change the exception types and messages that Kotlin-facing code expects, and it would not match the sibling classes. Those classes (`KidsVodStateHandler`, `OnairSetupTask`, `ScheduleTabsUpdater`) are getting the same `Intrinsics` replacements in this pass, so using `Intrinsics` keeps one style across the package. Since these calls use `Intrinsics` unqualified, I need to make sure this file imports `kotlin.jvm.internal.Intrinsics`. If nothing else here still uses `ch.j_2`, that reference can go.

The `currentLayout` null branch is effectively unreachable: the field is set from the layout that was just checked, immediately before it is read. I'm not touching that logic, only the helper inside it. A test should bind a real holder and item and confirm the title text and the highlight flow behave as before. It should also pass null into `onCreateViewHolder` and `onBindViewHolder` paths where it can, and check that the exception names "parent" or "holder". Finally, it should bind more than 30 items and confirm rows still split between `arrayList` and `laterViews` at the same bound.